The code no longer builds against the current utility libraries. Helpers it relies on have moved or been renamed, so calls in the check dialog and in other screens now refer to things that do not exist: device serial lookup, quiet stream closing, MD5 of a file, directory deletion and storage-permission helpers. The code should compile again and behave exactly as before. The phone-info report should still show model, serial and IMEI, and report streams should still be closed on both the success path and the failure path.

In CheckDialog, checkPhoneInfo writes the serial through DeviceInfo.getSerial() from common.util. The report stream is closed in two places with FileUtils.closeQuietly: once in the finally block after flushing, and once in the worker before a failed report file is deleted. DeviceInfo now lives in app.recorder, and its serial accessor is getDeviceSerial. getImei keeps its name, so I only change the import and the serial call. For closing, other screens are moving to App.closeQuietly; AreaSelectedActivity, for example, uses it in place of FileUtil.close. I use the same helper here so there is one quiet-close path, and I add the App import.

The close before deletion matters. The comment there says it runs on both the success and exception paths, and that the stream is closed before the failure branch so the report file can be deleted afterwards. That ordering has to stay. App.closeQuietly probably accepts a null stream and swallows exceptions like the old helper did, but I should confirm that.

The same adaptation runs through other files. MD5 calls move to HashUtil.Md5.getFileMd5. Directory deletes move to FileUtils.deleteDir. getAppDir and getStorageDir become getRootDir. The permission helpers become requestPermissions, onRequestPermissionsResult and isAllGranted. Since there is no new behaviour, a test only needs to check that the build succeeds and that the check report still shows the serial and IMEI. On a failed check, the report file should still be deleted after the stream is closed.